The severity filter test only checks that at least three rows come back when the filter returns to "all". That would pass even if rows were missing, duplicated or reordered. Clearing the filter should restore every row in its original order, and the test should prove it.

Right now categoryFilterShowsOneSeverity loops the filter from index 3 down to 0. For 3, 2 and 1 it checks the joined column 4 text against "alpha critical", "alpha warning" and "alpha info". For index 0 it only asserts that tableView's row count is at least expected[0], which is 3. That check says nothing about which rows are present or how they are ordered. So a filter reset that drops or shuffles rows, or leaves stale ones behind, would still pass.

I'll narrow the loop to i > 0 so every step in it is a real content check. That lets the expected array and the branch inside the loop go. The finally block probably resets the selection to index 0. After it, I'll assert that Gui.column(frame, 4) starts with "alpha info,alpha critical,alpha warning". Checking after the reset means the restore path itself is what gets tested. I use startsWith instead of equality because other rows may follow in the fixture. Whether the order comes back intact depends on the controller, and that code still needs a look.